Our data binding classes store themselves on the root view under a tag key. That key comes from a separate BindingIds holder, which lives under `res` in some files and under `bindingres` in others. The key should be the app's own dataBinding resource id. Every binding should use that same, single source.

Right now this binding's constructor clears the plain tag on the LinearLayout root. It then calls root.setTag(BindingIds.dataBinding, this), where BindingIds is imported from the res package. Other bindings import a BindingIds from bindingres instead. So the key is resolved through two different holders. Keyed tags must use an app resource id, so the key should come straight from com.dradanex.kds.R. That way the id used when storing the binding is the same one used wherever it is read back. This file already imports R, so I only swap the reference to R.id.dataBinding and drop the res.BindingIds import.

The same edit applies to every binding impl. Some of them also need the import line changed to R because they did not import it before. After that, I still need to check whether anything else references either BindingIds holder before those can go. I also need to confirm that R.id.dataBinding is defined in the app's resources.

A test should inflate this layout and check that root.getTag(R.id.dataBinding) returns the binding instance. It should also check that the root's plain tag is null.